In the sound recording screen, hitting the maximum duration triggers stop-and-upload on every later timer tick instead of once. Discarding a recording can also crash if the recorder has no valid data or the timer was never created. Recording should end cleanly once, and discarding should always succeed.

The tick handler recomputes elapsedSeconds from wall-clock time and calls stopAndUpload() whenever it is at or above maxDurationSeconds. The old comment admits the condition stays true on every later tick, so the timer keeps firing and the stop and upload probably run again and again. I'll cancel and purge the timer right in that branch, before stopAndUpload(), so the cap fires once. I'm not putting a guard flag in the tick, because stopping the ticks removes the cause.

discardRecording() calls recorder.stop() with no protection. MediaRecorder throws a RuntimeException when stop comes too soon after start, and we're throwing the file away anyway, so I'll catch and ignore it. timer can be null if discard happens before it's created, so that needs a null check. A test should show the cap uploads exactly once and that an early discard still deletes the file and finishes.